The app can crash when a new user token is pushed to the Cast receiver while no Cast session is connected. Also, re-initialising the cast helper can register the session listener more than once, so events get handled repeatedly. Both should be fixed so casting behaves reliably.

In the initialisation path, CastHelper gets the SessionManager from the shared CastContext and stores getCurrentCastSession() into castSession, which may be null when nothing is connected. It then calls addSessionManagerListener with castSessionManagerListener. If that path runs again, the same listener is probably added a second time, and callbacks fire twice. I'll call removeSessionManagerListener with the same listener just before adding it. That keeps a single registration and is harmless when it was never added, so I don't need a separate "already registered" flag.

In castRequestNewUserToken, the message is built and castSession.sendMessage is called unconditionally, so a null session throws. I'll bail out with a Timber warning when castSession is null. The receiver just won't get the token until a session exists, which seems acceptable. A test should check that a token request with no session doesn't throw, and that running init twice leaves exactly one listener.